Screens across the app send command broadcasts and wait for replies, such as balances, the paibi bill and token refresh. Nothing guarantees the background service that handles them is running, so those screens can get no answer. That service should be up whenever the app process exists.

Today, `MyApplication.onCreate` sets up the image loader, runs the Easemob helper's `onInit` and turns on EMChat debug mode. It never starts the sync service. Broadcast handling therefore depends on some activity starting it first. A page opened directly, or after the process is recreated, can send a command that no one hears. The cleanest fix is to start the service once from `onCreate`, after the chat SDK is initialised, using the generated `SycService_` class. Other call sites are also moving to the underscore-suffixed classes, so the plain `SycService` would likely be the wrong target. That needs the `Intent` import and the service import.

`startService` is harmless if the service is already running, so any remaining starts from individual screens are probably fine to leave. The service's handlers now broadcast balances on the gift, request and request-details actions. Those only help if it is alive. A test should launch a paibi screen cold and confirm it receives its reply broadcast.